On the video picker screen, tapping the select-all checkbox or the delete button before the video list has finished loading crashes the app. Early taps should do nothing. The checkbox should stay unticked and no delete prompt should appear, so an impatient user never hits a crash.

Both click listeners call `adapter` directly: `selectAll()` in the select-all handler, and `getSelectedPositions()` and `getSelectedCount()` in the delete handler. The adapter is probably only created once the video list has loaded in the background. Until then it is null, and a tap throws. A CheckBox toggles itself before its click listener runs, so an early tap would also leave the box showing as ticked with nothing selected. I guard each listener on `adapter == null`. In the select-all case I also reset the box with `setChecked(false)` before returning. In the delete case I fold the null check into the existing condition, so no `ConfirmDialog` is built. I am not disabling the controls until loading finishes, because that needs to be wired into the load path. Guarding at the point of use is enough here.

A test should hold the loading task using the paused AsyncTask executor. While it is held, it taps select-all and checks that the box is not checked. It then taps delete and checks that no dialog appears. After that it releases the task and confirms the list still loads normally.